The search screen's code has readability leftovers that make it harder to maintain. The "no results" toast is guarded by a convoluted bitwise AND of 0/1 values. The de-duplication loop has a redundant cast. The input-validation branch contains a stray empty statement. These should be cleaned up to read as normal Java without changing when the toast appears or how duplicates are dropped.

In the message handler, the toast check turns `nowtempListNum < 1` and `msg.what > 0` each into 1 or 0, then bitwise-ANDs them and compares against zero. That is equivalent to a plain short-circuit `&&` of the two booleans. Neither side has side effects, so evaluation order doesn't matter, and I can rewrite it directly. I'll keep the comment's key facts: the count is taken before de-duplication, and the toast fires only when the list was empty and `what` is positive. I'll drop the line about bitwise AND. In the duplicate-removal loop, `listOld.remove((Bean_lxf_mybook) listOld.get(i))` carries a cast that adds nothing. Either way it resolves to `remove(Object)`, so dropping the cast keeps the same overload. The `i--` after it still compensates for the shifted index.

The empty `;` in the `action_yes` branch is a no-op, and removing it leaves an empty if-body that behaves identically. A similar cast elsewhere, `list.get(0)` in the books content screen, can go too, provided that list is probably typed generically. A test should confirm the toast appears only when the previous count is below 1 and `what` is positive. It should also confirm duplicates by search id are still removed.